When a WOYM post is created, the creation listener can be notified more than once for the same post, so each target (profile, POI, project, global) may get its callback repeated. Each target should be reported exactly once per creation, so that callers do not act twice on one post.

Right now the event handler checks that the event has no error and non-null data. Then it calls listener.onCreated with "TARGET_PROFILE" when hasProfile is set, and once more for every other timeline in timelines. Nothing records that this has already happened. If the same success event reaches the handler a second time, the full set of callbacks fires again. That can happen because the object stays registered on the eventBus, or because several requests finish (the pending counter suggests more than one may be in flight). Either way the listener sees duplicate creations.

I'll add a transient boolean, reported, that the setup method resets to false along with the new eventId. Both callback blocks check it, and it is set to true after a successful event, while exists is still set as before. I'd rather use this per-instance flag than unregister from the bus right away, because other responses may still be pending and unregistering could drop them. A test should deliver two successful events for one setup and check that each target is reported once. A fresh setup after that should report again.